Several bill plugins are cluttered with explicit casts that do nothing. Examples are casting `getPageCache().get(...)` to String, casting `getDynamicObjectCollection(...)` to DynamicObjectCollection, and casting collection elements or `getEntryRowEntity(...)` results to DynamicObject. The values already have those types, so the casts only add noise and draw static-analysis warnings. Clean them out of the bill template plugin and its sibling plugins so the code reads plainly. Behaviour must stay exactly the same.

In the bill template plugin, several places cast values to types they already have. `beforeBindData` casts the billentry collection returned by `getDynamicObjectCollection`. The property-change handling casts the page-cache `disablePropChange` value to String. The amount calculations cast `entryInfos.get(rowIndex)` and `entrys.get(i)` to DynamicObject before passing them to the `AmountInfo` constructor. `getAllChildIndex` casts the result of `getEntryRowEntity`. Dropping these only compiles if the declared return types already match: the page cache returning String, the entry collections yielding DynamicObject, and `getEntryRowEntity` returning DynamicObject. If any of those were looser, removing the cast would break the build. A cast that does compile in the other direction is a no-op at runtime, so removing it changes no behaviour.

The same pattern appears in the other plugins: the billcretype page-cache reads, `getDataEntity()` and `row.getDataEntity()`, `getBillTypeParameter`, `getString`/`getBoolean`/`getBigDecimal` on DynamicObject, and `parentMap.get(pID)`. I'll fix them together so the style stays consistent. I'm deliberately leaving alone any cast that actually narrows. Examples are `(String) model.getValue("exchangetype")`, `(Long) this.getModel().getValue("kitpid", ...)`, `(Long) billtype.getPkValue()`, and the `(DynamicObject) tempCache.get(...)` lookup, since `getValue` and that cache probably return Object. Those casts stay. So does the `(MainEntityType)` cast on `getDataEntityType()`, which is also narrowing.

One edge case worth noting is the `(boolean)` cast on `getBoolean`. If that method returns a primitive, removing the cast is trivially safe. If it returns Boolean, unboxing still happens implicitly, so a null would fail the same way as before.

No new tests are needed beyond confirming the code compiles and existing behaviour holds. The points to check are that entry rows still get their material name filled in `beforeBindData`, amount recalculation still works, and kit child-index lookup still works.